Feed tiles should show the watch progress of the programme they stand for, including pinned tiles. Pinned thumbnails are no longer meant to hand out the referenced item as their content item. The progress bar should still be keyed on the right id, so viewers see accurate progress on every tile.

Right now the adapter sets the horizontal progress bar's maximum and value from Utilities.getProgressMaximumValue and Utilities.getProgressValue. It passes contentThumbnail.getContentItem().getId() to both. For a PinnedThumbnail, getContentItem is overridden to return pinnedContent.getReferencedItem(), and that is the only reason the lookup reaches the referenced item. I am dropping that override, so going through getContentItem on a pinned tile would probably no longer give the id that progress is stored under, and could even fail. The simpler route is to ask the thumbnail itself through getId(), which every ContentThumbnail already provides. That makes the adapter independent of how each subclass wraps its content.

I need to confirm that PinnedThumbnail.getId, and getId on the other subclasses such as ads and headers, return the same id that playback progress is recorded against. I also need to check that nothing else still calls getContentItem on pinned tiles. The maximum must still be set before the progress, because ProgressBar clamps a new progress value to the current maximum. A test should check that a pinned tile and a plain tile for the same programme show the same progress.